The book detail screen's download and reading states get out of sync. The "continue reading" button never comes back once it has been hidden, even when there is a last-read book. A failed MP3 download leaves its row stuck, while PDFs recover. Books whose files already exist are not shown as downloaded. Dismissing the download confirmation dialog leaves the selected rows in their pending state. Rows and buttons should always show the real state: downloaded, failed, or back to idle after the user backs out.

I start with the last-read section. When a last-read book exists, the code fills in the page count, file name and read time, but it never touches `buttonContinueRead`. Only the else branch sets it to `View.INVISIBLE`. On a screen that refreshes, the button stays hidden once it has been hidden, even after a book has been read. The fix is to set it to `View.VISIBLE` in the positive branch, so both branches set the visibility.

The failure handler in the download listener first checks that the task belongs to this `downloadListener`. It then resets the row only when the URL ends in ".pdf" or ".PDF". Audio files go through the same queue, so a failed MP3 leaves its row showing progress while only the toast appears. I want to extend the suffix check to ".mp3" and ".MP3" and keep the same exact-case comparisons the PDF check uses. A case-insensitive comparison would be tidier, but it would change behaviour for mixed-case URLs that nobody has checked. I also update the comment so it no longer says only PDF rows are reset.

In the queueing loop, a book for which `isDownloadCompl` is true is not queued. It gets `resetDownload()` and a row refresh. Because nothing marks it as done, the row falls back to looking undownloaded even though the files are on disk. After the reset I set `setDownloadStatus(1)` so the row reads as downloaded, which I take to be the finished state. The confirmation dialog is built with `cancelable(true)` and handles buttons through `onAny`. Dismissing it by back press or an outside tap probably never reaches that callback, so `downloadList` keeps its entries and the rows keep their selected state. A cancel listener should set each entry's status to 0, refresh its row by `items.indexOf`, and then clear the list. If the list were cleared first, the rows would never be reset.

The refresh pipeline currently runs its `map(storeBooks)` step on `Schedulers.io()`. I plan to move that step onto `AndroidSchedulers.mainThread()`. This probably matters because `storeBooks` touches state that the adapter and its `items` list read on the main thread. Moving it means the persistence work happens on the UI thread. That is acceptable only if `storeBooks` stays light, and I still need to look at what it does before settling on this.

Tests should pin down each state. The continue-read button must be visible whenever a last-read book is present, including after an earlier state where it was hidden. A failed MP3 download must reset its row, and a failed download of any type other than PDF or MP3 must not. An already-complete book must end at status 1 without being queued. Cancelling the dialog must leave every listed book at status 0 with an empty `downloadList`.